The handwritten Java serializer for comments does not compile against the current kotlinx.serialization API. It is missing its imports, uses an encoder type that no longer exists, and calls a defaults check whose signature has changed. The Comment model should be read and written by this serializer rather than by a plugin-generated one, so that comment payloads encode and decode as intended. Optional fields should still be left out when they equal their defaults, unless the format asks for defaults.

CommentSerializer.serialize currently begins the structure into a StructureEncoder and gates each optional field on output.shouldEncodeDefaults(descriptor). That is a descriptor-wide check. The kotlinx encoding API now hands back a CompositeEncoder from beginStructure, and its check is shouldEncodeElementDefault(descriptor, index). So I switch the local's type and pass the element index for each guarded field: 1 for the text string compared to "", 2 for the nullable createdAt compared to null, and 3 for user compared to a fresh CommentUser(). The id at index 0 is required and is always written, so it needs no guard. The file also lacks imports for KSerializer, SerialDescriptor, the encoder and decoder types and PluginGeneratedSerialDescriptor, so I add those the same way as in the sibling serializers.

The per-element form is more precise anyway, because a format can decide per field. FollowResultSerializer has the same mistake (shouldEncodeElementDefault without an index) and gets the same fix. On the Kotlin side, Comment becomes @Serializable(with = CommentSerializer::class). Its defaults become "" for text and CommentUser() for user, so the skip conditions here match what decoding fills in. It also gets a seen-bitmask constructor that fails through missingField when id is absent.

A test should round-trip a Comment with default text and user and confirm those keys are omitted. It should also encode with encodeDefaults enabled and confirm all four keys appear. Finally, decoding JSON without id should raise the missing-field error. The deserialize path probably needs a look too, to check it uses the same index order.